Saving a game image twice on the same day, twelve hours apart (for example 1 am and 1 pm), gives both saves the same file name, so the later save silently deletes the earlier one. Each save at a different time of day should keep its own file.

Right now the saved file's name comes from a SimpleDateFormat with the pattern 'game_'yyyyMMdd_hhmmss'.jpg'. The hh field is the 12-hour clock, and there is no AM/PM marker, so 01:00 and 13:00 on the same date format identically. The very next step deletes the file if file.exists(), which wipes out the morning image when the afternoon one is saved. The existing comment already admits this. The smallest fix is to switch hh to HH, the 0–23 hour field. I prefer that over adding an "a" marker, which would put a locale-dependent AM/PM string into the file name. I also prefer it over dropping the delete, since a same-second collision can still legitimately overwrite.

The name keeps its length and digit-only shape. The bitmap is still decoded from the same FILE_PATH, and the save still goes into FilePathTemp. Anything that parses these names back would probably still work, but that is worth a quick look. A test should fix the clock at two times twelve hours apart on one date and check that two distinct files come out with 01 and 13 in the hour position. The harness that drives calls through AndroidNDKHelper.RecieveCppMessage can exercise the save path end to end.